The self-test hangs indefinitely when the recipe catalogue never becomes ready, for example when it stays empty or stale. The checks wait forever instead of running. After the timeout, the checks should run regardless so an empty catalogue shows up as a failure rather than a stall.

Right now the gate in SelfTest requires tickCount > 100 and ready in every case. Only the viewer-current condition is relaxed once tickCount exceeds 6000. ready means the catalogue is not stale, not building, and has more than zero entries. So if the catalogue ends up empty, or never leaves the stale or building state, the phase never advances to runChecks and phase 10. The test just sits there and reports nothing.

The fix is to move the timeout so it covers readiness as well. The condition becomes: more than 100 ticks, and either (ready and viewer current) or past tick 6000. I'm keeping the 100-tick floor and the 6000 cutoff as they are. I'm not adding a separate timeout branch, because that would duplicate runChecks and the phase transition. After the cutoff the checks run on whatever state exists, so an empty catalogue should fail its own entry-count check instead of blocking. That relies on the checks tolerating a building or stale catalogue, which probably needs a look. I'll update the comment to match. A test should pin down that an empty catalogue reaches phase 10 shortly after tick 6000 and records a failure, and that a ready, current catalogue still proceeds right after tick 100.